On the screen for setting up account security questions, if loading the question list fails or comes back empty, the spinner keeps going forever and the user has no way out. The screen should show a failed state, and tapping it should try loading the questions again.

Right now `loadBZFData()` runs once from setup. Its callback calls `activity.setView(mEquityInfo)` only when the result is OK and has a non-null entity and `entity.result`. Every other path falls through, so the `LoadingLayout` stays in its loading status and the spinners are never built. The callback's own comment admits this. The network-exception branch is empty, so it does nothing either.

I'll have the success path return right after `setView`. Every other path, including a non-OK result, a null entity or a null result, then sets `mLoadingLayout` to `loading_failed`. The layout already supports a retry listener, so I'll register one in setup that calls `loadBZFData()` again. That reuses the built-in failed view instead of adding a separate button or dialog. The comment needs updating to match. A test should answer the question request with an error, wait for `loading_failed`, then supply good data and tap the failed tips view. It should then check that the spinner gets an adapter and the status reaches `loading_success`. That last check assumes `setView` probably sets the success status itself.